Updating an existing work spec currently counts as an extra run attempt and leaves the generation unchanged. The update should instead bump the generation and keep the run attempt count as it is. Otherwise retries and backoff are skewed, and stale runs from the previous version cannot be told apart from current ones.

In WorkSpecUpdater's run, the replacement spec is built with WorkSpec.copy from newWorkSpec. It carries over the current spec's state, lastEnqueueTime, backoffPolicy, backoffDelayDuration and periodCount. Right now it also copies generation as is and sets runAttemptCount to the old value plus one. That is backwards. An update is not a run attempt, so adding to runAttemptCount makes backoff delay grow and counts toward any retry limit even though nothing ran. An update is exactly what generation is meant to mark, so leaving it unchanged means work from the old version probably cannot be recognised as outdated.

My fix is to swap the two: pass workSpec.generation + 1 and the plain workSpec.runAttemptCount. I also update the comment above the call so it says which fields carry over and that generation goes up by one. The other arguments, including the trailing 29613053, stay the same. A test should update a spec with a known generation and attempt count, then check that the stored generation is one higher and the attempt count has not changed. Code that compares generations when a run finishes may still need a look.